The activity screens are cluttered with throwaway local variables. A CountDownTimer gets stored in a local only to call start() on the next line, and an Intent gets stored only to pass it to startActivity. This makes the code noisier to read. The screens should read more plainly and behave exactly as they do now.

In activity_video's onCreate, a CountDownTimer of 3000 ms with a 3000 ms interval is assigned to a local cT. That local is used only for the following cT.start(). In the grid item click handler, an Intent to activity_playf is held in a local i and then passed to startActivity. Neither local is read again, so I can start the anonymous timer directly with .start() and pass a new Intent straight into startActivity. The same pattern shows up in activity_subject, activity_subjectn, activity_questions and activity_testpaper. Some of those nest an inner timer that reuses the name cT, so I'll clean them up together.

Behaviour has to stay identical. The timer durations, the onFinish logic, and the ordering must not change. In particular, vfile must still be set before the player activity starts, because the player reads that shared static. A check should confirm that a tap still opens activity_playf with the tapped video's link, and that the grid still fills after the timer finishes.